The scene code reaches the screen-scale factor in several different ways. The cutscene scene calls ScaleConfig.ScreenScale.getScale(), the main menu calls ScaleConfig.ScreenScale.getRatio(), the HUD calls ScreenScale.getRatio(), and the sliding panel calls ScreenScale.Ratio.get(). The same layout math ends up spelled four ways, which makes it hard to read and easy to get wrong. Every scene should use the single display.ScreenScale.getScale() accessor, so that all positions and sizes derived from reference pixels come from one source. Nothing that appears on screen should change.

The cutscene scene places its six cutscene sprites by dividing each entry of the positions table by ScaleConfig.ScreenScale.getScale(). It then scales the group back up by CAMERA_WIDTH times that scale over 960, and by CAMERA_HEIGHT times that scale over 640. The skip button sits 40 reference pixels in from the bottom-right corner, also divided by that scale. That corner offset is applied twice: once in the constructor and again in playCutscene, after the texture is reapplied and before the scale center is set. The math itself is sound. The problem is only that this scene reaches the factor through getScale on a nested ScaleConfig path, while the other scenes use yet other method names.

I am moving the whole project to one accessor, display.ScreenScale.getScale(). In this file that means importing display.ScreenScale and replacing each ScaleConfig.ScreenScale.getScale() call with ScreenScale.getScale(). There are eight such calls: two in the sprite constructor, two in group.setScale, and two in each of the skip button setPosition calls. I will not touch the arithmetic. The comment that explains why the net position works out to pos * CAMERA_WIDTH / 960 stays true as long as both the division and the multiplication use the same accessor. For that reason the sprite positions and group.setScale have to switch together. Converting only one of them would break the cancellation whenever the two accessors returned different values.

One option is to keep ScaleConfig.ScreenScale as an alias and leave this file alone. That keeps the four-way naming, though, which is exactly the confusion I want to remove. Another option is to standardise on getRatio, since other scenes already use it. But this file already calls getScale, and the HUD's javadoc is being rewritten to say getScale, so getScale is the least disruptive name to settle on.

In other files, GameHud switches from getRatio to getScale and its imports move from gameplay to hud. MainMenuScene and SlidingPanelScene need the same import and call replacements. Whether ScaleConfig still has other callers needs a look before anyone deletes it. I also need to confirm that getScale returns the same value the old getRatio and Ratio.get() did. If it does not, every position in those scenes would move. Integer division is not a concern here, because the divisor is probably a float, and the results are already passed as floats.

A test should pin down the following. With a known scale and camera size, the first cutscene sprite's net on-screen x equals positions[0][0] * CAMERA_WIDTH / 960, matching the comment's example of 288 landing at 144 on a 480-wide camera. The skip button should sit at CAMERA_WIDTH minus its width minus 40 / scale, and it should end up in the same spot after construction and after playCutscene.